The shared common library's logging and toast helpers are now under a `utils` package, and the logging call is `Logger.log`. The audio app's screens still import the old locations and use older method names, so they no longer compile. Point every screen, including the format conversion screen, at the current helpers so the app builds again.

This activity imports Logger and ToastUtil from com.viterbi.common.util and calls Logger.d in two places: the onProgress callback during conversion, and the success branch that logs newPath. Both helpers now sit in com.viterbi.common.utils, and the logging method is log. Other screens have drifted further: some import from com.viterbi.common.f, some call Logger.debug, and one fragment calls ToastUtil.showToast. So this file is one piece of a project-wide alignment. I'm switching the imports and renaming the calls without touching the arguments or the surrounding logic. ToastUtil.show is already called here, and the success path keeps its toast, its progress set to 100, and a dialog result of 1.

I'm not adding a compatibility shim or an alias under the old package, because the other screens are moving to the new names too. Before finishing, I still need to search the rest of the project for remaining util imports, Logger.d, Logger.debug, and showToast calls. No behaviour changes, so the real check is a clean build. A quick manual conversion should confirm that the progress and success messages are still logged.